The date and time pickers, including the student leave picker, are built on a wheel component and a picker-specific date helper that we want to retire. The goal is for every picker to run on the project's own wheel view, with listener callbacks that clearly say when the selected entry changes and when scrolling comes to rest. Date helpers should sit under one consistent name in the picker package. The pickers must keep behaving exactly as they do now: same day list, same default selection and same teacher-time handling.

StudentLeavePicker implements the wheel listener through `onWheelScrolled(wheel, oldValue, newValue)` and `onWheelStopped(wheel)`. The first callback sets `selectedTime` from `timeList.get(newValue)` when the wheel id matches `io.rong.imkit.R.id.time`, and the second does nothing. `timeList` is built once, lazily, from `PickerDateUtils.getNextDays(spanDays)`. When the day labels are formatted, `presetDate` defaults to `PickerDateUtils.getNow()`, and `PickerDateUtils.isSameDay` picks the index: index 0 if nothing matches, the last match if several do. The shared listener is being redefined with `onWheelChanged` and `onWheelScrollFinished`, which describe the two events more precisely, and the date helper is being renamed `DateUtils` in the picker package. This class therefore has to follow both renames, or it stops compiling.

Here I can call the helper as plain `DateUtils`. That is probably fine only if this file sees nothing else by that name. WorkOrderFragment and FutureDatePicker write out `com.lorrevia.cxiao.ui.view.picker.DateUtils` in full, because WorkOrderFragment also imports `com.lorrevia.cxiao.util.DateUtils`, and FutureDatePicker probably has a similar clash. I still need to check this file's imports, and its package, to be sure the short name resolves to the picker helper and not the util one. The comment in `createContentView` names the scroll callback, so it must be updated to `onWheelChanged`. The id check against `io.rong.imkit.R.id.time` stays exactly as it is. DateRangePicker and FutureDatePicker get the same callback rename, so the project still compiles.

A test should check three things. Changing the time wheel sets `selectedTime` to the entry at the new index. The scroll-finished callback changes nothing. The preset-date selection still falls back to index 0 when no day matches, and the last matching day wins when several match.